Every word-card service class (skkK1, skk14, skkK3, skkK11 and the others) has two methods whose names tell a reader nothing: cipit and cipitazem1. One starts the repeating tick that inflates the toast layout and shows the word cards. The other stops and releases the text-to-speech engine. The names are copied across all the service classes, so anyone reading onCreate, onStartCommand or onDestroy has to open the bodies to follow the lifecycle. These methods should have descriptive names in every service. The Javadoc and inline comments that mention them should match, and behaviour should not change.

Each service works the same way. onCreate initialises the preference managers, sets context and creates a TextToSpeech, then calls cipit. That method inflates R.layout.toast and posts the runnable that shows words on the handler, with the first tick one second later. cipitazem1 calls stop and then shutdown on tts if it is non-null. onStartCommand calls it in both branches of the screen flag and creates a new engine only when the flag is false. onDestroy calls stop first and cipitazem1 after it. The behaviour is fine. The names carry no meaning, and the comments refer to them, so the intent stays hidden.

I'm naming them after what they do: showWords for the display loop and shutdownSpeech for releasing the engine. I considered adding a cleaner helper, but that would change behaviour. An example is folding the "shutdownSpeech then recreate" pair in onStartCommand into one call, or nulling tts after shutdown. Several comments state that tts stays non-null on purpose and that onStartCommand reassigns it, so I keep this to a rename. I'm also leaving the redundant double condition on scscsc as it is.

Both methods are public, so something outside these classes could call them. I still need to search the whole project for cipit and cipitazem1, including receivers such as rkkK and rkkK5, activities and any reflection or string references. Otherwise a stale call will break the build or leave a dangling reference. Every Javadoc and inline comment that names the old methods has to change with them. Examples are the ordering notes in onCreate, the comment inside showWords and the onDestroy note about stop() running first. The same applies in every service variant, including ones I haven't opened yet.

A build that compiles across all modules is the main check. If tests exist, they should confirm three things. onCreate still schedules the first tick. onStartCommand with the screen flag false still shuts the engine down and creates a new instance, and with the flag true it only shuts it down. onDestroy removes pending ticks before it releases tts.